The subscriptions screen's view model loads the list of subscriptions and does little else. Going back, opening the FAQ, picking a subscription, switching area, buying, and opening or dismissing the "valid in" and "valid for" dialogs are not handled. On top of that, several members carry misleading names: the localization repository is called `navigator`, and the backend labels and the selected area id are named after other concepts. Wanted: a view model that handles all of these screen actions, with names that say what each member holds, so the screen can be wired up and maintained.

Today `SubscriptionViewModel` exposes a `container` whose start block does three things. It skips loading when a response is already held, records an outcome through a OneSignal call whose name (`z3_2.e`) is unclear, and calls `getSubscriptions`. That call uses `args.subAccountId`, or the stored default area when that is null. `getSubscriptions` builds a `Fetcher` by hand around `GetSubscriptionsCoroutine`, a max age and `SubscriptionsRefreshCoroutine`, then takes the first emission. The success handler stores the response and reads `response.accountId` without a null check. Nothing else is there, so the screen has no entry points for its buttons and dialogs.

I want to add one handler per screen action:
- `onBackButtonClick` and `onFaqClick`, which send navigation events through `intentHost.requestHandler.callback`.
- `onSubscriptionItemClick`.
- `onAreaClick`, which persists the area through `subscriptionAreaClick`, marks the area as loading, and refetches for that area.
- `onPurchaseClick`, which runs `PurchaseSubscriptionCoroutine` with a loading start state, a result handler and an error continuation.
- The dialog show and dismiss handlers.

The constructor parameter named `navigator` is really a `RiderAppRepositoryImpl`. I rename it to `localizationRepository`, which also frees the name for the real navigator. For the same reason I rename `localizationKeysFromBackend` to `labels`, `subscriptionsResponse` to `subscriptions`, `accountId` to `selectedAreaId` and `container` to `state`. I also add `stateFlow()` and a `reduce` wrapper. `reduce` takes an unused leading argument, probably because the helper reducers (`SelectSubscriptionLambda`, `SetAreaLoadingState`, `ResetDialogLambda` and the others) are called in that shape. I still need to check those helpers against the new names.

I don't want to keep assembling a `Fetcher` by hand, in both this file and `PurchaseSubscriptionCoroutine`. I will call `subscriptionsUseCase.getSubscriptions(location, areaId)` and `purchaseSubscription(subscriptionId)` and take the first value of each flow. That keeps the caching and refresh policy in the repository rather than in the screen. The `NetworkRequestRunner.execute` method offers no named or defaulted arguments to Kotlin callers. So I add an `execute` extension that forwards to `execute$default` with the right mask, which leaves the runner's own defaults in force for any callback I omit. The area persistence helper has to move to `dataStore.edit` with `SetSubscriptionsDefaultAreaIdAction`, and `PurchaseSubscriptionCoroutine` now reads `stateFlow().value`.

Edge cases come next. The fetch can yield null, so the success handler now returns early instead of dereferencing it. The existing response and area id are then left untouched. I still need to check whether the area-loading flag set by `onAreaClick` gets cleared on that path. The start block keeps its guard on `subscriptions.value`, so re-running it never refetches once a response is held. An explicit `subAccountId` still takes precedence over the stored default. The comment in `PurchaseSubscriptionCoroutine` notes that purchasing without a selected subscription throws a NullPointerException. The purchase flow's handling of that case deserves a look before it ships.

Tests should pin down these behaviours:
- The first load uses `subAccountId` over the stored default, and a second run with a response held does not fetch again.
- A null response neither crashes nor overwrites state.
- `onAreaClick` persists the id, sets the loading state and fetches with that id.
- The purchase flow enters the loading state before the request and routes success and error to the right handlers.
- Each dialog flag toggles on and off.
- Back and FAQ send `NavigationCommand.NavigateUp` and `SubscriptionsFaqRoute.ROUTE` respectively.